The stub API server is started once per JVM and its data is shared across all tests. A test that changes data (for example by sending a chat message) leaves those changes behind for the tests that follow, so results depend on test order. Each test should start from the same seed data.

TestServer.settle() currently waits up to 10 s for background work (AsyncUtils tasks, ImageUtils loads) to finish. It idles the main looper and returns once nothing is busy. It never touches the server's Store, so every write a test makes stays in memory for the rest of the run. Since settle() already runs after each test, that is the natural place to put the data back. I change the early return to a break so the loop exits and the reset always follows. I then reload the seed with Store.load and hand it to store().replaceWith, keeping store().baseUrl(). Restarting the server instead would be far costlier, because it is meant to start once per JVM. The seed path comes from the gamestrategy.server.seed property and falls back to stubs/server/seed.json.

An IOException becomes an AssertionError, the same way an interrupt already does. Replacing the data can trigger notifications to listeners, so screens a test leaves open might react to another test's data. That is probably why ChatTest now destroys the activities it opened after settle(). A test should check that a change made in one test is gone in the next.